ZLXWebDetailsActivity still shows its permission-denied and never-ask-again toasts through the older ToastHelper from the unnamed package. Other screens are moving to ToastUtils, so this activity should do the same, keeping the same message text, and stop depending on ToastHelper.

Today showDeniedForCamera and showNeverAskForCamera are the permission-dispatcher callbacks, marked @OnPermissionDenied and @OnNeverAskAgain, for RECORD_AUDIO plus read and write external storage. Each calls ToastHelper.showShort with a fixed Chinese message about turning on recording permission for voice evaluation. The view models and fragments that change alongside this one, such as SXTKeBenJCFragmentVM, ZYXDetailsActivity and BookReadFragment, switch to ToastUtils.showShort. So this activity is the odd one out. I could keep ToastHelper and make it forward to ToastUtils, but direct calls match the other files and let the import go.

Only the receiver changes. Both strings must stay exactly as they are. The ToastHelper import then goes unused and should be dropped. ToastUtils has to resolve here: SXTKeBenJCFragmentVM imports it from com.calvedex.gotoschoolstu.utils, so I need to confirm this file already imports it or sits in that package. The "Camera" method names are misleading but out of scope. A check should confirm that denying, or permanently denying, the recording permission still shows the same two texts as a short toast.